The Hilt view-model module for SearchPayeesViewModel, like its sibling modules for the other screens, is annotated with unclear short names such as mf.h_2, mf.i_2, kg.d_2, kg.h_2, kg.e_2, wf.a_2, of.f_2 and of.b_2. A reader cannot tell what the annotations mean, and whether the module actually compiles against Dagger and Hilt still needs a look. The module should use the real Dagger and Hilt annotations, so that the view model is bound into the map and key set under its fully qualified name and readers can see which component each holder is installed in.

The outer class carries an originating-element style annotation pointing at SearchPayeesViewModel. It holds two nested holders. The abstract one has a map-style binding that takes SearchPayeesViewModel and returns a ViewModel under a string key equal to its fully qualified class name. The static one has a set-style provider, provideKey(), that returns the same string under HiltViewModelMap.KeySet. The only thing wrong is the annotation names. From how each is used, h_2 is @Module and i_2 is @Provides. The trio d_2, h_2 and a_2 reads as IntoMap, StringKey and Binds, and e_2 is IntoSet. wf.a_2 matches OriginatingElement. of.f_2 goes with the map holder and of.b_2 with the key holder, which fits ViewModelComponent and ActivityRetainedComponent.

I keep the structure exactly as it is and swap each name for the real one: dagger.Module, dagger.Provides, the dagger.multibindings annotations, dagger.Binds, dagger.hilt.codegen.OriginatingElement and the two dagger.hilt.android.components classes. Some I import (Module, Provides) and some I fully qualify, to keep the import list short. I don't redesign the class, for example by merging the holders. Hilt expects the map binding in the view-model component and the key set in the activity-retained component, so both holders stay.

The two key strings have to stay character for character the same. The same rewrite goes across the Home, Main, PostScore, NewChannel and ScanPayment modules. NewChannel also needs its u1_2 return type turned into ViewModel. A test should build the graph and resolve SearchPayeesViewModel through the Hilt factory, so that a key mismatch or a wrong component shows up.